In AclModelQueryDao, the javadoc and the parameter of countAclModelQueryByTableName and findAclModelQueryByTableName call the filter "aclModelName", but the methods are named for a table-name filter. That misleads callers about what they should pass. Make the parameter names and docs say table name consistently, with no change to behaviour.

The interface declares countAclModelQueryByTableName and findAclModelQueryByTableName. Both take a String called aclModelName, and their javadoc says "by aclModelName" and "like aclModelName". The class comment also says the count method shares the aclModelName filter with the paged find. The method names say table name, so a reader cannot tell which value to supply. The fix that matches the code is to rename the parameter to tableName and rewrite the class comment and both javadocs to match. Renaming the methods instead would break callers.

A parameter rename in an interface does not change the signature, so implementations and callers still compile. Still, I should check whether any implementation passes this value into a query map under a key that the SQL expects. That key has to stay as it is, or be changed in step with the mapping. The same cleanup is happening in the other DAO interfaces, so this fits with them. A test does not need to check much more than that the count and the paged find return consistent results for the same tableName.